The dispatch lambda that reads the payment configuration still refers to its configuration and preference classes by cryptic names (dk.x_2, dk.w_2). Those classes are getting readable names, and this code and its test should follow. Otherwise they stop compiling, and they stay hard to read.

For kind 21, the lambda takes the context out of the captured j2_2 and reads the static cached configuration `c`. When that is null, it builds a preference wrapper, reads "key_publishable_key" and "key_account_id", and builds a configuration only if the key is present. With no key it throws the IllegalStateException telling the caller to call PaymentConfiguration.init(). Otherwise it caches the result back into the static field and returns its `a`. The only problem is naming: the configuration class and the preference wrapper are referenced as dk.x_2 and dk.w_2.

I am pointing the references at the renamed classes, PaymentConfig and PreferenceStore, through imports rather than fully qualified names. I am leaving the logic alone: same preference keys, same null checks, same exception text, same write-back to the cache. The test resets and reads the static cache, so it needs the same rename. It should still show that the call throws while the cache is empty and no key is stored. It should also show that after storing "pk_1" the call returns it and leaves it cached in PaymentConfig.c. Any other callers of the old names probably need the same update.